Calling hashCode on a VoteRemovedEvent throws a NullPointerException when its poll or removedVote is null, even though the constructor accepts null for both. Hashing should succeed for any event the constructor can build, so these events can go into hash-based collections without crashing.

In VoteRemovedEvent.hashCode, the fields before the end are folded in null-tolerantly: messageId, for example, contributes 0 when it is null. The last two steps, though, call this.poll.hashCode() and this.removedVote.hashCode() directly. Because the constructor lets either be null, a perfectly constructible event blows up as soon as it is hashed. I could tighten the constructor to reject nulls instead. That would change what callers may pass, and it could break existing code that creates events without a poll. Guarding only in hashCode is the narrower fix, and it matches how messageId is already handled.

So I treat a null poll or removedVote as contributing 0 and keep the same multiply-by-31 chaining. Hashes for non-null values stay exactly as they are. The equals method probably needs a look to confirm it also tolerates these nulls. Tests should hash events with a null poll, a null removedVote, and both null, without throwing. Two such events that are equal should also produce equal hashes.